The Rest-à-charge Realm models, starting with BeneficiaireSimulRac, name Realm's generated proxy classes in their Parceler annotations and imports. This ties the models to generated class names and suggests that managed objects can be parcelled directly. Callers also read public fields such as id, nom and prenom, which probably come back empty on managed instances. The models should stop depending on the proxies, and callers need accessors that return the real values.

Right now BeneficiaireSimulRac imports com_base_sante_data_model_resteacharge_BeneficiaireSimulRacRealmProxy and lists it as `implementations` in its @Parcel annotation with FIELD serialization. The class comment claims proxy subclasses are parcelled through this class's wrapper. That is shaky. FIELD serialization reads the public fields, and on a managed proxy the values probably live in the backing row, not in those fields. So listing the proxy ties the model to a generated class name without making parcelling of managed objects correct. I am dropping the proxy import and the `implementations` entry and trimming the comment to match. Parcelling then stays meant for plain, unmanaged instances. The sibling models CorrectionOptique, Domaine, Famille and ResteAChargeSelectionCalculerBean get the same treatment.

For reading values, I add getId, getNom and getPrenom, each delegating to the matching realmGet$ method. On a managed proxy that call is probably overridden to read from the row. On an unmanaged object it simply returns the field. Either way callers get the right value, which reading the raw public field may not give them. I keep the public fields, because FIELD serialization still depends on them. Call sites that read `.id`, `.nom` or `.prenom` directly probably need to switch to the getters, and I still need to check them. Tests should check that the getters return the stored values on both managed and unmanaged instances, and that an unmanaged instance round-trips through Parcels with its fields intact.